Several global flags in the ads utilities have names that say nothing about their job. The flag that carries a language change from the language screen through Settings back to Main is called wifiMode. Others read as ad toggles but track app-rule edits and battery-settings launches. Each should be renamed for what it does, so the language-change hand-off and the rule reload are easy to follow.

Today SettingActivity.onResultAdDismissed checks AdUtilsKt.getWifiMode(). If it is true, it returns LANGUAGE_CHANGED with result -1, resets the flag to false and finishes. Otherwise it just finishes. SelectedLanguageActivity.openSettings sets that flag to true. The name comes from nowhere in this flow, and even the doc comments have to call it the "wifi-mode flag" while explaining it is about language. In the same file, adsEnabled is really set by RuleAdapter when a rule's blocked state flips and is used by BlockDataActivity to reload apps once. otherMode is set before the battery-optimization settings launch.

I'm renaming rather than adding separate state because the behaviour is correct and only the names mislead. A Kotlin rename means the Java callers must switch to the generated accessors getLanguageChanged/setLanguageChanged, and every import of adsEnabled and otherMode has to be updated. Where otherMode is read still needs a look. Nothing should change at runtime. A test should pin that openSettings followed by onResultAdDismissed yields LANGUAGE_CHANGED exactly once and leaves the flag cleared.